When choosing inner patterns for a highlighting schema, schemas derived from the edited schema through a longer chain of base schemas still appear as candidates. Only the direct parent is checked. Any schema whose base chain leads back to the edited schema should be excluded, so a schema cannot nest something derived from itself.

`canBeInner` rejects schemas with a blank key, the edited schema itself (compared ignoring case), and a schema whose parent matches. When a parent exists and does not match, it calls itself on `parentSchema` to walk further up the chain. The result of that call is thrown away, and the method falls through to `return true`. So only the immediate parent is ever checked, and a grandparent or anything higher that equals the edited schema is missed.

The fix is to return the recursive result, so a `false` anywhere up the chain carries back out. That matches the recursion the method already does, and it does not need a separate loop. The Javadoc should also mention the base-chain exclusion. A cyclic base chain would recurse without end. I can't see any guard against cycles here, so that probably needs a look elsewhere. Tests should cover a schema that is two or more levels derived from the edited schema and is rejected, an unrelated schema with a deep chain that is accepted, and a schema with no parent that is accepted.